Opening a saved reminder whose doctor row is no longer in that day's clinic table crashes the reminder setup screen. The screen should open anyway, keep the confirm button hidden, and ask for the doctor again, so that saving rebuilds a correct reminder. Picking a date after the table has emptied should also keep confirm hidden, and each posted reminder notification needs a registered channel.

When `RemindDataSetup` restores a reminder from `backString`, it splits the record, looks up the day's rows with key `step2[0] * 10 + step2[1]` in `clinicHourListByWeekDay`, and calls `list.get(step2[2])` without a check. It uses that row for the step-2 button, the text, `remindString`, `backDocName` and `roomNo`. If the clinic table changed since the reminder was saved, the stored index can be past the end of the list, and the screen throws. I will guard that block with `step2[2] < list.size()`. When the row is missing, the step-2 state stays unset, the confirm button stays hidden, and the user picks the doctor again. I prefer that to clamping to some other row, which would quietly attach the reminder to the wrong doctor.

In `RemindTest` I will save a record whose row field is moved to 1 where the table only has row 0. The test then opens it, asserts `sure` is `GONE`, picks doctor 0, saves, and expects exactly `record(15)` back. I will also pick a doctor, clear `getClinicHourLst()`, and pick Monday, and assert confirm is hidden. For notifications I will assert that the posted notification's channel exists in the manager. The code that registers the channel still needs a look.